The approved-details screen shows a non-cancellable progress dialog while a status call runs. If the activity is destroyed before that call returns, the dialog is left attached to a dead window, which risks a leaked-window error. The dialog should be dismissed whenever the screen goes away.

Right now the progress dialog built in getProgressDialog can't be cancelled by the back key or by touching outside it. Only the status-call callback dismisses it, through hideLoading. If the activity is finished or recreated mid-call, for example on rotation or when the user leaves, nothing tears the dialog down. Android then probably reports a leaked window, and the callback may later touch a dialog whose window is gone. The simplest fix is to override onDestroy and call hideLoading before super.onDestroy. That reuses the existing dismiss path rather than adding a second one. I'd rather do it there than in onStop, since onStop also runs when the activity is only backgrounded, and the dialog should stay up then.

For this to work, hideLoading must handle a dialog that was never shown or is already dismissed. It probably checks for null or isShowing, but that needs a look. The late callback calling hideLoading again after destroy must also stay harmless. I'll update the getProgressDialog comment to say onDestroy now dismisses the dialog too. A test should destroy the activity while loading is showing and assert the dialog is dismissed with no leaked window, and also destroy it when nothing is loading.